The exit confirmation dialog is implemented twice: MainSortActivity and MainShopActivity each carry their own copy, and the copies have already drifted apart in how they look up the prompt string. Every tab host should share one exit-confirmation behaviour, so that a future fix or tweak lands everywhere at once.

Right now MainSortActivity and MainShopActivity each hold a private exitDialog field and a private showExitDialog. Each builds a MyDialog lazily on the first call and shows it only when it is not already showing. Its yes listener calls NetManager.recoverNetWorkDir if Constant.isAP is set, then calls SystemUtil.exit. The only real difference is the string lookup. The sort activity goes through MyApplication.resourceExchange. The shop activity goes through ResourceExchange.instance(mainSortActivity), which depends on a static that may be null early on. Both activities extend BaseTabActivity, so the natural home is a protected showExitDialog there, using the MyApplication.resourceExchange form. The base class then needs imports for View, MyDialog, NetManager, Constant and SystemUtil.

The field stays per instance, so each activity still has its own dialog, and the lazy create plus isShowing guard behave as before. The existing callers in both subclasses should resolve to the inherited method once the private copies are gone. Any other BaseTabActivity subclasses probably need a look for similar copies. Once nothing in them uses the imports, they can be trimmed. A test should check that repeated back presses show a single dialog, and that confirming restores the network when isAP is set and then exits.